The error-message builder keeps its configured texts in a public field called "resources", but what it holds is an AppLabels object. The name misleads anyone reading it or reaching through it. The field should be named after the labels it holds, and behaviour should not change.

ErrorMessages takes an AppLabels in its constructor and stores it in a public field named resources. Each factory method builds a LoadError from a fixed code and a text taken from that object: readError uses 11, parseError uses 12 and connectionError uses 13. The field name suggests a generic or platform resource bundle. The type is really the app's own label set, so the name should match it. I am renaming the field and the constructor parameter together so the assignment stays a plain this.labels = labels.

I could make the field private and add a getter. But OnlineDAO reaches through errorMessages directly to get the parse error text, then appends the JSON parser's message after a newline. Changing that access pattern is more than this cleanup needs, so this stays a pure rename. OnlineDAO's reference has to be updated in the same change. Any other code that reads the field probably needs a search too. The compiler will catch any I miss.

A test should pin down that each factory still returns its code with the matching AppLabels text. It should also check that OnlineDAO's parse-failure error still concatenates the configured text, a newline and the exception message.